After opening a card from the square's deck and going back, the deck shows stale or repeated cards instead of starting again. It should come back showing the newest cards first, each exactly once, matching the first page seen on entry.

In GuangChangViewModel, articleViewModel is a plain MutableLiveData, so it is sticky. When the user opens a card's page and navigates up, the fragment's view is rebuilt and observes again. It is then handed the last ListDataUiState it already consumed, which is probably a load-more page rather than a refresh. The adapter likely appends or replaces with that old result, so the deck no longer begins at the newest card, and cards can come twice. The fix is to make articleViewModel an EventLiveData. I keep the declared MutableLiveData type, which works because EventLiveData is assignable to it, so getOfficalList and the observers compile unchanged. I prefer this to clearing the value in onDestroyView or tracking "already handled" flags in the fragment, because those spread the fix across callers.

There is one edge case. With replay gone, the rebuilt view gets nothing until a new request completes, so the fragment must request a refresh when its view is created. The test suggests it does, since it expects at least 20 cards, but I still need to check that. The test should touch a card, wait for QDWebViewFixFragment, call navigateUp, wait for GuangChangFragment, and then assert that the card IDs equal the first page's IDs in order.